After the main window is rebuilt, for example after confirming the settings dialog, a single click on an open game in the games table asks to join more than once. The map download then runs twice and a second "map available" notice appears. One click should lead to exactly one request, no matter how often the window has been rebuilt. The join-game test should also exercise the real click path rather than calling the join action directly.

The join test currently announces a game from A and passes it straight to b.actionWantsToJoinGame. That skips the games table entirely, so it cannot notice how the GUI wires clicks to joining. In the GUI class, tableGames.addMouseListener(mouseAdapterToJoinGame) and textpaneChat.addMouseListener(new UrlListener()) sit in the code that builds the chat window. Every displayChat runs that code again. The component objects seem to be reused across rebuilds, so each rebuild adds one more listener, and after one rebuild a single click fires the join adapter twice. I am moving both registrations into the constructor, next to the whisper listener on listUsersOnline. The alternative, removing and re-adding the listener on every build, keeps the fragility in the rebuild path.

The test has to reproduce the real sequence. A announces the game, then applySettings(b) runs through the settings dialog to force a second build of the main window. Then, on the event thread, the test selects row 0 and dispatches a MOUSE_CLICKED to the table. I set the selection first because the adapter probably reads the selected row. The download dialog must then be visible.

The duplication only shows up as a second "Die Karte steht jetzt zur Verfügung." notice. So after waiting for the first notice, the test waits three more seconds and asserts that nothing else mentioning "Karte" arrived. errors() probably drains what it returns, so I collect every call into one StringBuilder and remove the first notice before checking. The existing check that the downloaded map matches the stub stays in place.